The credit card balance updater that reacts to transaction changes still works against the legacy credit card model and its debt repository, and against an old location of the transaction type. The rest of the credit card adjustment code is moving to the current credit card account type and its service, so this updater no longer fits with what it receives or with what gets injected. It should recognise and adjust current credit card accounts when a transaction is added, removed or edited, with the same balance rules as today, and its deletion guard should accept the current card type.

PositionUpdater holds two lazy dependencies: one ledger, now typed as DebtRepository, and a TransactionService. On add it checks whether the transaction's account is a CreditCard and, if so, calls decreaseBalance with the amount. On removal it calls increaseBalance. On update it works out wasCreditCard and isCreditCard. If the account id changed, it reverses the previous card's amount and stops when the new account is not a card. Otherwise it charges the current card. ensureNoTransactions throws LedgerBlockedException when TransactionService.hasTransactions reports references, and hasTransactions passes that answer straight through.

The problem is the types, not the balance rules. Every check and cast names CreditCard, the ledger is DebtRepository, and Transaction comes from the old income package. The sibling updaters (AccrualUpdater, TransferProcessor) are moving to CreditCardAccount and CreditCardService in the domain record accounts package, and WriteHandlerChain is moving to CreditCardAccount. If this class stays behind, its instanceof checks probably no longer match the accounts the rest of the code produces. Its constructor would also ask for a dependency the graph is moving away from. I also want Transaction to come from the transaction.data package next to TransactionService, so the type hasTransactions and the event source deal in is the one I import.

I could keep the old types and add an adapter that converts between CreditCard and CreditCardAccount. That would leave two card models alive inside one small class, and every branch would need a conversion that could lose identity between the id comparison and the ledger call. A straight type swap is simpler. The sibling classes already do it, and it keeps all four updaters uniform. The method bodies stay exactly as they are: same conditions, same direction of increaseBalance and decreaseBalance, same early returns. Only the types in the signatures, checks and casts change.

I still need to confirm a few things. CreditCardService has to expose decreaseBalance and increaseBalance taking CreditCardAccount with a long amount, matching how TransferProcessor and AccrualUpdater already call them. TransactionService.hasTransactions must accept a CreditCardAccount, probably as a Record. The id comparison between previous and current accounts goes through Record.getId and is unaffected. Each cast stays behind its matching flag, so an update that moves a transaction from a non-card to a card, or the reverse, still never casts the non-card side.

ensureNoTransactions and hasTransactions change their public parameter type. Every caller needs a look, especially the deletion path that probably goes through WriteHandlerChain, which now extends ModelBase of CreditCardAccount. Whatever constructs PositionUpdater, probably a Dagger module, must now supply a Lazy of CreditCardService instead of DebtRepository. Any remaining imports of the old CreditCard, DebtRepository or income Transaction elsewhere should be checked before those types can go away.

Tests should pin down the following. Adding a transaction on a CreditCardAccount decreases its balance by the amount, and removing it increases the balance by the same amount. Non-card accounts leave the ledger untouched. An update that switches from one card to another restores the previous card by the previous amount and charges the new card by the current amount, and one that switches from a card to a non-card account only does the restore. ensureNoTransactions throws LedgerBlockedException exactly when hasTransactions is true for the card. Mocks of CreditCardService should verify which card instance each call receives.